In this sprite sheet class the axis names are inverted throughout. The helper that reads an entry's x offset is called getY, and the one that reads the y offset is called getX. The mirror helpers have their names swapped too. getHeight measures horizontal extent, getWidth measures vertical extent, and the frameWidths and frameHeights arrays hold the wrong axis for their names. This makes the drawing and layout code very hard to follow or extend correctly. I want every name to describe the axis it actually handles, and drawn sprites must look exactly the same as before.

Right now getY takes bits 5–6 of byte 0 together with byte 2. In paint that value is mirrored by the transforms that flip horizontally (2, 3, 6, 7) and is added into transformX, so it is really the horizontal offset. getX takes bits 3–4 together with byte 3 and ends up in transformY, so it is the vertical offset. The same inversion runs through the rest of the class. mirrorY handles the horizontal-flip transforms and mirrorX handles the vertical-flip transforms (1, 3, 5, 7). getHeight builds its range from the getY offsets and getFrameWidth, so it returns a width, and getWidth returns a height. frameWidths is filled from getWidth, so it holds heights, and frameHeights holds widths. The code works only because each wrong name cancels out another one.

My plan is to rename each piece to match what it really does. The offset readers become getOffsetX and getOffsetY, and their comment and local names describe the x and y offsets. The bodies of mirrorX and mirrorY trade names, so mirrorX checks 2, 3, 6 and 7 and negates x. The extent functions also trade names: getWidth takes min and max over getOffsetX and getFrameWidth, and getHeight does the same over getOffsetY and getFrameHeight. In paint, subX comes from getOffsetX and goes through mirrorX to give transformX. The subX >= 0 test replaces the old subY >= 0 test, and both read the same value. The three places that fill the cache arrays now fill frameHeights from getHeight and frameWidths from getWidth. I also reorder the field declarations, which has no effect on behavior.

I considered two other options. One is to leave the helpers alone and only add comments. The other is to change the bodies of getX and getY. The first leaves the misleading names in place. The second would change which bytes each caller reads. Swapping names while keeping each body tied to its real axis keeps every computation the same and makes the call sites read correctly.

getWidth2 and getHeight2 are where I need the most care. getWidth2 currently returns frameWidths, which holds vertical extents, and paint uses getHeight2 for horizontal placement. So getWidth2 now returns frameHeights and getHeight2 now returns frameWidths. Both return the same numbers as before, and paint's horizontal shift does not change. I am not changing what these two accessors return in this step. Whether their names match what their callers expect needs a separate look.

The public getWidth(int) and getHeight(int), and the public frameWidths and frameHeights fields, will now hold the opposite axis from before. This is the intended correction inside this file. Any code elsewhere that calls these methods or reads these fields directly will see swapped values, so I need to search the project and adjust those callers. Otherwise they will quietly change behavior. Building the two arrays in the other order does not matter, because getHeight and getWidth do not depend on each other. The compound type 5 path through partX and partStarts and the type 6 path behave the same way.

A test should render frames under every transform from 0 to 7 on a sheet with non-square sub-frames and non-zero offsets, and compare the output before and after the rename. It should also check that getWidth2 and getHeight2 return the same values for each frame as before. Finally, it should assert that getWidth(frame) now equals the horizontal extent and getHeight(frame) the vertical extent for a simple frame with known offsets.